BitmapResource (and some of its neighbours) calls helpers on an unclear `QueueFactory` class for bitmap byte sizes and pooled queues, and depends on Glide types it never imports. The code should compile cleanly against Glide's own utilities so these classes build and behave consistently with the library.

Right now BitmapResource.getSize computes the byte count through QueueFactory.getBitmapByteSize on every call, and the class uses Resource, Initializable, BitmapPool and Preconditions without imports for them. QueueFactory is an unclear helper that duplicates what Glide's Util already offers. The same pattern shows up elsewhere: BitmapPassthroughDecoder's getSize, the static pool in PooledInputStream, and ModelKey's KEY_POOL all lean on QueueFactory. ModelCache also calls cache.g(key), which probably does not match LruCache's get method. I'd rather point everything at com.bumptech.glide.util.Util than keep a parallel helper class that could drift from Glide's own size calculation.

So I import the Glide types explicitly and swap getBitmapByteSize and createQueue over to Util. getSize must still compute from the bitmap on each call, with no caching. Other users of QueueFactory still need a look before it can go away. A test should check that getSize equals Util.getBitmapByteSize for a known bitmap.